The back-confirmation dialog's view binding covers only some of its views. It exposes the root, the cancel container, the save/sure/noPlaney texts and the confirm and header images. The dialog layout also has a first image and two text views that callers cannot reach through the binding, so code has to look them up by hand or cannot use them at all. The binding should expose these three views as non-null fields. It should also fail clearly when the layout lacks any of them, as it already does for the other required views.

Today the binding's bind method looks up each required child by id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, and the code after the block turns the numeric id into a resource name for the error message. Only once every child is found does it cast the root to ConstraintLayout and call the private constructor. The views with ids firstImageView, firstTextView and secondTextView have no fields, so the binding never looks them up.

I want to follow the same pattern the class already uses. That means a @NonNull public final field for each view, matching ImageView and TextView types, and new constructor parameters appended after headerImage. The three lookups go after the existing ones inside the missingId block, so a missing id is reported through the same message path. The root cast still happens last, as the existing comment says. Keeping the new checks before the return keeps a missing child reported before a wrong root type. Other binding classes in the project are getting the same kind of extension, so it stays consistent.

The constructor is private, so the only caller is bind and nothing outside needs adjusting for the signature change. The layout XML probably needs a look to confirm these ids exist with these exact types. Otherwise every bind call fails with the missing-id error, or the generic assignment fails if the types are wrong. A test should inflate the real layout and assert the three fields are non-null. It should also check that a layout missing one of them produces the "Missing required view" error naming that id.